The toolbar menu handler on the home grid screen compares the clicked item's ID against a bare integer literal. That number says nothing about which menu item it means, and it breaks silently if resource IDs are renumbered. It should refer to the info menu item by its named resource ID.

Right now HomeMenuListener's onMenuItemClick handles exactly one item, whose ID is the literal 2131296322. When it matches, it logs an "info" analytics event through the presenter and goes on to the navigator. Any other ID returns false, so the click stays unconsumed. That literal is an aapt-assigned value. It can change whenever resources are added or reordered, and if it does, the info action stops firing with no compile error. The fix is to compare against R.id.grid_info, which I take to be that item, and to import com.ixvivia.goldenhour.R.

The same cleanup is under way in the edit activities, which use R.id.action_delete, R.menu.menu_edit_location and the layout and view IDs in createBinding. I'm keeping this file consistent with them rather than adding a local named constant, because a local constant would still hardcode the number. Behaviour should stay the same. It is still worth checking that grid_info really resolves to the ID the grid menu inflates. A test should confirm that tapping the info item logs "info" and returns true, and that any other item returns false.